Loading "my profiles" in the user view model behaves badly. When fetching fails, the error is silently dropped, so the screen never leaves its loading state and the user is not told anything. Each refresh also starts another collection alongside the earlier ones, so repeated calls pile up. A second failure path, the exception handler further down the same class, also never reaches the shared error message. Failures should surface and refreshes should not stack.

Today myProfiles launches a new collection of profileRepository.getMyProfiles into viewModelScope on every call. Nothing keeps a handle to it, so repeated calls keep adding collectors that run in parallel until the scope ends. All of them emit to _events. In the Resource.Error branch the code does nothing (it is just Unit). Once Loading has been emitted, the UI probably waits forever for an event that never arrives. I'll hold the Job returned by launchIn and cancel the previous one before starting a new collection, so only the latest request drives state. The alternative is to skip a call while a job is active. I reject that because a forced refresh should win over a stale request.

On error I set _error to a generic "Something went wrong!" and emit ProfileEvent.Done so that loading stops. In the catch block that sets _refreshError, I also push e.localizedMessage into _error. That value can be null, so I should check how _error is typed and observed. A test should check two things: a second call cancels the first collector, and an Error resource yields both the error text and a Done event.